The student picker screen no longer builds against the shared helpers. The title bar contract and the utility and JSON helper APIs now use one consistent set of names, but this fragment still implements the old title bar callbacks and calls helper methods that no longer exist under those names. The fragment should implement the current title bar contract and use the current helpers. Its behaviour must stay the same: the same back icon and title, the same empty-view sizing, and the same parsing of the student list. Until then, the module cannot compile.

Right now SelectStudentFragment implements ITitleBar with createLeftView, createTitleView, onTitleBarAttach and onTitleBarDetach. It builds its views with TitleBarUtils.createBackView and TitleBarUtils.createTitleText. When the student list arrives, it reads the numeric fields studentId, classBeginTime and usedTime with JsonObject.getLong. It sizes the empty view with AppMethods.dip2px, once in the static initializer and again in the fallback path that calls AppInfo.initScreenMetrics when emptyHeight is still 0.

The fragments that implement ITitleBar had drifted apart. Some used getLeftView and getMiddleView, others setupMiddleContainer or bindMiddleView. The contract is now fixed as createLeftView, createCenterView and createRightView, plus onCenterViewAttached and onRightViewAttached. The helpers are now TitleBarUtils.createIconView, createTitleTextView and createButton, AppMethods.dpToPx and JsonObject.getNum. TeacherCourseEditFragment, MyVideoFragment and AccountBalanceFragment move to the same names, so this fragment has to follow. Otherwise it no longer satisfies the interface and refers to methods that are gone.

I am doing a straight rename and changing no logic. createTitleView becomes createCenterView, with the same title string resource. createBackView becomes createIconView, with the same SelectStudentFragment$2 click listener. My only real judgement is how to map the two empty lifecycle callbacks. I map onTitleBarDetach to onCenterViewAttached and onTitleBarAttach to onRightViewAttached. Both bodies are empty, so the pairing cannot change behaviour, but I have to check that this leaves no stale method around. I could have kept the old helper names as deprecated aliases, but the other fragments are moving together, and one vocabulary is the point of the cleanup. The empty-view formula stays exactly as it is: the status bar height is converted back to dp, 100 is added, the total is converted to px, and that is subtracted from AppInfo.longSide. Only the converter's name changes.

On the JSON side, getNum probably returns a long, because elsewhere it is assigned straight to long variables such as videoId and the local id in parseAccountDetail. The existing (int) cast on usedTime therefore stays, and it keeps narrowing the value to int as the comment says. I still need to check how getNum handles a missing key compared with getLong. If the default differs, findOrCreateById and classBeginTime could quietly get a different value for incomplete rows. I also need to look over the method between the two callbacks, probably createRightView, to make sure it already uses the new name.

Beyond compiling, a test should check a few things. The left icon should still navigate back. The center view should show the select-student title. A sample list with the numeric fields should produce StudentModel entries with the right ids, classBeginTime and truncated usedTime. The empty-view height should come out the same as before on a known screen size, both from the static initializer and from the emptyHeight == 0 fallback.